The core library's service locator is reached everywhere through the terse alias `SC` (`com.dalvenix.core.service.SC`). The name says nothing to a reader, it is hard to search for, and new contributors have to look it up before they can follow code such as `SC.get(PayService::class.java)`. The locator should be referred to by a descriptive, self-explanatory name across the app modules, in both Kotlin and Java, including the user zone fragment. Every lookup should keep resolving the same services with unchanged behaviour. This is a readability and maintainability improvement only.

In this fragment every service is pulled from the core locator through `SC.get(...)`. That covers AppService when deciding whether to build the intimate section (function 40), PayService in the recharge dialog's positive button, BagService for counting item 301, MallService twice in `buyGiftGoods`, UserService for the gold check, and IntimateService in `addIntimateSlot2` and `dismissIntimate2`. Nothing is wrong with the logic. The problem is the identifier: `SC` is opaque, and at a call site you cannot tell that it is the service container.

The fix I want is to use the fully spelled-out `ServiceContainer` from the same `com.dalvenix.core.service` package and update every import and call site. I considered keeping `SC` and adding a typealias or import alias (`import ... as SC`) so fewer lines change. That would defeat the purpose, because readers would still see the cryptic name. An alias in the other direction would leave two names for one thing. Referring to `ServiceContainer` directly everywhere is the clean result. I also want no wrapper or extension layer. The `get(Class)` call shape stays identical, so Java files such as AvatarDecorFragment and PreviewClickListener and Kotlin files such as LoginSelectActivity, UserInfoFragment and MyZoneActivity all take the same mechanical edit.

Edge cases are mostly about completeness. Any file still importing `SC` will stop compiling once the old name goes away, which is helpful because the build lists what I missed. I still need to check non-compiled references: reflection, ProGuard/R8 keep rules naming the class, and string-based lookups. Those would only fail at runtime. In this fragment I must make sure all occurrences go, including the second MallService lookup at the end of `buyGiftGoods` and both IntimateService helpers. I must also leave the unrelated log text "sendSCS bug goods" in `buyGiftGoods` alone, because it is just a message string. The surrounding behaviour is untouched: the function-40 gating, the `position - 2` item requirement checked against the bag count of item 301, the gold-shortfall toast and the recharge flow.

Other modules change in the same pass, so each one must compile together with this one. Where `ServiceContainer` is defined in core, and whether `SC` is still kept there, is something I still need to check. Either way, every app-side import has to move to the new name.

For testing there is no new behaviour to assert. What matters is that the project builds with no remaining `SC` references and that the service lookups resolve to the same instances as before. A light check would open the user zone, trigger the recharge dialog, attempt a gift purchase and add or dismiss an intimate slot, confirming each path still reaches its service without a missing-class or null failure.